The notification manager depends on a GCM client class from an in-house messaging package instead of the official Google Play Services messaging API. Registration for remote notifications should go through the standard Google Cloud Messaging client, so the project builds against the public SDK alongside other cleaned-up dependency references.

Right now GoogleRemoteNotifications imports GcmClient from com.messaging.cloud.gcm, stores it in the gcmClient field, and obtains it with GcmClient.getInstance(activity) during setup, before reading the stored version code from shared preferences. The class already pulls in GooglePlayServicesUtil from Play Services, so swapping the client to GoogleCloudMessaging from com.google.android.gms.gcm is the natural fit. Its getInstance(Context) takes the activity the same way. I'll keep the field name gcmClient so the rest of the class changes as little as possible, though I still need to check that every method called on it later exists with matching signatures on GoogleCloudMessaging.

The same sweep replaces the unclear net.hockeyapp.android.b.a calls in DCCore and PhoenixActivity with CrashManager.register, so the build should link only against the real SDKs. A build-and-register check on a device with Play Services should confirm that a registration id still comes back.